The shared loading overlay misbehaves once the app moves between activities. It is tied to whichever activity first showed it, so a later activity may get an overlay built on a stale context. Hiding it also fails: the hide asks a different activity's content view to remove it, or skips the removal if a show is still queued. The overlay should appear on the activity that asks for it and disappear reliably when hidden.

Today showProgressBar builds relativeLayout only when it is null, so the view keeps the first Activity as its context for the rest of the process. A second activity reuses a view whose context is the old activity. That keeps the old activity alive, and the view may still be attached to the old activity's tree. hideProgressBar has two flaws. It checks getParent() on the calling thread before posting, so a show that is posted but not yet run is missed and the hide does nothing. Then it removes the view from mActivity.findViewById(android.R.id.content), which may not be the parent at all.

I'll compare relativeLayout.getContext() with the incoming activity in showProgressBar. If they differ and the view is attached, I detach it from its current parent and then rebuild it with the new activity. I could keep one view and just re-parent it, but its context would stay the first activity, so rebuilding is the better choice. In hide, I move the null and parent check inside the posted Runnable and remove the view from getParent() itself. The sibling ProgressBarUtil in the other module has the same shape and needs the same fix, including its comment. Tests should cover show on A, then show on B, which should leave A's tree clean. They should also cover a hide issued right after a show from a background thread, which should end hidden, and a hide with nothing shown, which should be a no-op.